The handler that stores a modulation change for a device reaches into the favourites repository through names that no longer match the rest of the app. Its field, DAO methods and helper calls do not say whether they mean a device's default favourite or its user favourite. The same DAO lookups also go by different names in different classes. I want this handler on the same DAO and repository vocabulary as its neighbours, with the default-versus-user distinction readable at every call. The step that builds the user favourite from the default one should be spelled out in the handler. Behaviour must not change.

Today the handler first stores the device through lorranorFavouriteRepository.dao. If hasFavourite is true it calls updateModulation. Otherwise it creates a favourite with LorranorFavourites.Companion.create, inserts it, signals changes, and inserts the join with the returned id. It then asks the opaque helper c.h.a.b.e.m.m.a.c whether a second favourite exists and reads it with getFavourites. If none exists, it builds one by passing getFavourite into c.h.a.b.e.m.m.a.a, inserts that, signals, and joins. Nothing in those names tells the reader that the first block is about the default favourite and the second about the user's. The sibling classes call the same lookups findUserSettings, getSettingsForDevice, findByDeviceId and getFavourites.

I am settling on one vocabulary across the classes that touch this repository: the field lorranorDao, hasDefaultFavourite, findDefaultFavouriteForDevice, findUserFavouriteForDevice, CommonHelpers.hasUserFavourite, insertFavouriteDeviceJoin, favouritesChangedProcessor, and LorranorFavourites.factory.createDefault. The modulation update on an existing default favourite maps to the repository method addLorranorDevice. That name reads oddly for an update, so I still need to confirm it does what updateModulation did before I rely on it.

I could hide the user-favourite construction behind another named helper. I would rather write it out as a LorranorFavourites.copy of the default favourite, since that is the one decision in this block worth reading. The copy sets the name "USER TSG settings", FavouriteType.USER, 0L for the first long (probably the id, so the insert assigns a fresh one) and System.currentTimeMillis() for the second. The mask 0x7E keeps the six fields in between from the default, including side, band attenuation, the enabled flag and the modulation. ModulationSettingsSaver's mask of 911 follows the same convention, keeping the name and type and overriding only band attenuation, enabled and modulation. The insert-before-join ordering stays, because the join needs the id returned by insertFavourite.

Other classes move with this: the saver, state mapper, volume writer, id filter, the two callables, the program-id mapper and the band attenuation loader. Callers of the removed c.h.a.b.e.m.m.a helpers need checking so none is left behind.

A test should cover two cases. On a device with no favourites, one modulation change should produce a default favourite for the given side and a user favourite of type USER that copies the default's settings, with each joined to the device and the change processor signalled. On a device that already has both favourites, no new favourite should be inserted.